Singleton element setters across the XmlBeans-style types pass a bare `(short) 1` as the setter-helper kind. Readers keep needing inline comments to explain it. The setters should say plainly that they replace or create the single element, and their behaviour should stay exactly the same.

Every set method for a single-occurrence element, such as setStandardFields and setCustomFields here, calls generatedSetterHelperImpl with index 0 and a kind of `(short) 1`. The comments in nearby classes explain what that kind means: it overwrites the element at index 0, or adds one when none exists, and never appends a second copy. The magic number hides that meaning, so people add comments at some call sites to compensate. I am replacing the literal with the named KIND_SETTERHELPER_SINGLETON, which I expect the base class to provide with value 1; I still need to confirm it exists and is reachable from these subclasses.

This is purely a readability change. The index, the QName constants and the argument order all stay the same. The same replacement has to happen in every generated Impl class that uses the literal, including the nested ones like the first-name, last-name and email setters. A test should pin down that calling a setter twice still leaves exactly one element.